The calendar tab still relies on a set of older, duplicate helpers: a second date utility next to the one it already uses, an old status-bar padding helper, and older today-date and lunar-text classes. The almanac and 宜忌 detail screens are being moved off these same helpers, so the calendar fragment has to move too. Otherwise the old helpers cannot be removed and the screens drift apart. The calendar tab should look and behave as it does now: it opens on today, shows the lunar date, zodiac and week line, pads correctly under the status bar, and updates when a day is tapped.

Right now `BKCalendarFragment` fills `cDate` in its constructor from `CurrentDate.getCurrentDate()`, which comes from an older date package. `init()` then builds "year.month" and "year.month.day" strings from it to start `BKCalendarView`. `getLunarDate()` gets its lunar strings from an older `LunarUtil.getLunarParts`. It parses the unpadded "yyyy-M-d" string through `BKDateUtil.strToDate` to feed `LunarCalendar`. `BKDateUtils` is already imported here for `getWeek`, so two date utilities sit side by side in one class. `init()` pads `rl_calendar_top` with `BKStatusBarUtil.INSTANCE.setPaddingSmart`. The single-choose listener reads the tapped year, month and day from `date.dates[0..2]`.

These helpers are being retired across the app. The almanac activity and the 宜忌 detail activity are switching to `BKDateUtils.strToDate`, `StatusBarUtilsKt.addStatusBarPadding`, `lib.common.util.time.CurrentDate.getToday()` and the lunar `LunarUtil.getLunarText`. Leaving this fragment on the old ones would keep those classes alive for one caller. So I'm moving each call to the shared counterpart rather than keeping local wrappers. That also removes the `BKDateUtil`/`BKDateUtils` duplication inside this file. I'm not adding a shim that forwards the old names. That would just hide the leftover dependency, when the aim is to be able to delete the old helpers.

The parsing is the part I'm least sure of. The comment says the string is built without zero padding, for example "2021-3-5", and the pattern stays "yyyy-MM-dd". `SimpleDateFormat` normally takes "3" for MM. Still, I need to check that `BKDateUtils.strToDate` parses that way and does not reject or mangle single digits. I also need to know what it returns on failure, because `LunarCalendar` is built straight from the result. The almanac code parses "HH:mm" times through the same method, so it probably uses a plain formatter with the given pattern. I'll still check.

The other swaps depend on data shapes, not just names. `CurrentDate.getToday()` must return `{year, month, day}` with a 1-based month. `cDate[1]` is put straight into the calendar view's init string, and the almanac activity's comment says its `selectedTime` from the same call uses a 1-based month. `getLunarText` must return an array indexed the same way as `getLunarParts`, since `strLunarDate` feeds `tv_lunarDay`. The almanac activity concatenates index 0 and 1 of its result, which is a hint but not proof for this file. The chosen-date bean's `levels` array must hold year, month and day in that order, like `dates` did. Otherwise `toSpecifyDate` and `dealData` quietly jump to the wrong day. `addStatusBarPadding` should add the status-bar height to the existing top padding the way `setPaddingSmart` did. `init()` is guarded by `isInit`, so repeated padding isn't a concern here.

Beyond this file, I need to look for any remaining references to `BKDateUtil`, `BKStatusBarUtil`, the old `CurrentDate` and `LunarUtil` packages, and the bean's `dates` field. Only when nothing refers to them can they go. The other screens are part of the same sweep, and they must compile against the same new signatures.

A test should pin down a few things. `strToDate("2021-3-5", "yyyy-MM-dd")` should give midnight on 5 March 2021. `getToday()` should return today with a 1-based month. `getLunarText` should give the same strings the old call gave for a few known dates. A single-choose event should send the tapped year, month and day to `dealData` unchanged. A quick visual check that the top bar still clears the status bar would cover the padding.